Saving a meme to the gallery can leave a broken entry behind. If writing the JPEG fails, or compress reports failure, the error is only logged. The MediaStore row stays in place, and the code after it still records the image. The date-added value is also stored in the wrong unit. A failed save should leave nothing in the gallery and create no record. A successful save should show the correct date.

Right now `uri` is declared outside the try blocks. The old comment says this is so the image record built further down gets whatever `insert` returned, or null. The inner catch around `openOutputStream(...).use { bitmap.compress(...) }` only logs and then falls through. The outer catch does the same. So a half-written or empty gallery row stays in MediaStore, and the record is still built from it. `compress` returns a boolean that is ignored, so a `false` result counts as success. `DATE_ADDED` is set from `System.currentTimeMillis()`, but that column is in seconds. I'll divide by 1000 and leave `DATE_TAKEN` in milliseconds.

I'll wrap the compress call in `check(...)` so a false result throws into the same inner catch as stream errors. There I delete the inserted uri through the content resolver and return. The outer catch also returns, so no record is created after any failure. I'll keep `uri` outside the try but change the comment, because its purpose is now cleanup. An `insert` that returns null goes through `uri!!`, throws, and the `uri?.let` skips the delete. Callers or tests that expected a record after a failure probably need a look. A test should check that a compress returning false leaves no MediaStore row and no record. It should also check that a successful save stores `DATE_ADDED` in seconds.